The imports in this reader click-listener file, which also acts as a datatransport factory, rename several classes with `as` aliases. `BackendRegistry` appears as `BackendLookup`, `EventStore` as `EventStorage`, `SynchronizationGuard` as `StorageGuard`, `Uploader` as `TransportUploader`, and the dagger `Factory` as `InstanceFactory`. Someone reading the factory has to map every alias back to the real library type before they can check the casts or the constructor call. I want the file to use the real type names so it reads plainly and can be searched. Its behaviour must not change.

Today `ReaderClickListener` implements the datatransport dagger `Factory<Any>`, written as `InstanceFactory<Any>`, along with `EpoxyOnItemClickListener`. Its `get()` pulls values from the provider-typed fields through `InstanceProvider` and casts each one. The targets are the aliases `BackendLookup`, `EventStorage`, `StorageGuard` and `MetricsStorage`, plus the unaliased `Context`, `WorkScheduler` and `Executor`. It then builds new `WallTimeClock` and `UptimeClock` instances and constructs a `TransportUploader`. Every alias is a plain rename of one datatransport class, so the names give no extra meaning. They only hide which `BackendRegistry`, `EventStore`, `SynchronizationGuard`, `ClientHealthMetricsStore` and `Uploader` types are involved.

The fix is to drop the `as` clause on each of those imports and use the real simple names at each use site. I checked for clashes first, because a clash is the usual reason an alias is needed. The file imports nothing else called `Factory`, `Uploader`, `EventStore` or the like. `Dispatcher` comes from `dispatch`, and `Provider` is imported from `javax.inject`. I keep the `javax.inject.Provider as InstanceProvider` alias on purpose. `Provider` is a very common name, and a clearer name in a class that is itself a factory still helps, so it is not in scope here.

The renamed uses are these. The supertype becomes `Factory<Any>`. In `get()` the casts become `BackendRegistry`, `EventStore`, `SynchronizationGuard` and `ClientHealthMetricsStore`, and the return becomes `Uploader(...)`. The argument order stays exactly as it is: context, backend registry, event store, scheduler, executor, guard, the wall clock, the uptime clock, then the metrics store. The field names and the local variable names such as `backendLookup` and `eventStorage` also stay as they are. Renaming them would widen the change past import cleanup. One oddity stays too: the `Context` comes from `paymentController` and the registry from a field called `context`. That mapping is unclear, but it is existing behaviour and I will not touch it.

Other files are getting the same cleanup. `Dispatcher`, for example, drops aliases such as `GuardedBlock`, `OnTaskCompleteListener` and `TaskContinuation` in favour of the real names. So I should keep this file consistent with that style and not add any new alias. Because an import alias applies only to its own file, removing these should not affect callers elsewhere. Still, anything that refers to `ReaderClickListener` as a factory type probably deserves a quick compile check.

Since the change is meant to be behaviour-neutral, the main check is that it compiles and that the type checks hold. A useful test would give `get()` providers that return stub instances of each dependency. It would then assert that the result is an `Uploader`, and that a provider returning the wrong type still fails the cast as it does now. That pins down that only the names changed.